The adapter and keyboard-view classes this dispatcher relies on are being reshaped: the font list adapter's item list and download-state map are to be reached directly, and the keyboard view's word-effect entry point is being renamed. This dispatcher still uses the old accessors and method, so it has to follow along. Otherwise the project stops building. The "love"/"bts" keyboard animation and the font list with its ad slots should behave exactly as before.

Three spots in the dispatcher reach into other classes. While typing, if the current word ends in whitespace, the theme is the DIY type, and the trimmed lowercase word ends with "love" or "bts", it trims the word through SuggestionHelper.trimSuggestion and calls showWordEffect on the main keyboard view. When a font list arrives, it takes coolFontsListAdapter.getItems(), clears it and rebuilds it. For each ad slot it looks up a cached AdContent with getFontDownloadStates().get(size), keyed by the current list size.

The view's entry point is being renamed, so the call becomes startTextAnimation with the same trimmed suggestion. The adapter's list and state map are read as the fields items and fontDownloadStates. The same move is happening in the sticker adapter callers and the cool-fonts scroll listener. I keep to field access rather than adding new getters back, so every caller reads the adapter the same way.

Nothing else should change. The condition for the animation stays the same. Clearing items still has to clear the adapter's own backing list and not a copy, or the rebuild would stack up entries. That holds as long as the field is that same list, which I still need to confirm in the adapter. A cached ad is still reused only if it is non-null and isAdGotLoaded(). Any other callers of the old method or getters need a check too.

A test should pin down three things. Typing a word ending in "love" with a DIY theme still triggers the animation with the trimmed word. A second font list replaces the first rather than adding to it. A loaded cached ad is reused at its slot.